The dragon horn's configuration screen has many tabs: teams, sheep, bracket, players, permissions, rules and chieftain. None of them is covered by a test that drives them the way a player does, by clicking the real buttons and typing into the real boxes on the client's screen. Their payloads could stop reaching the server, or a button could stop doing anything, and nothing would flag it. I want each tab exercised end to end in the race test suite, from an opened horn screen through to the horn's stored state, so that regressions in the GUI-to-server path get caught.

The race jobs test class already runs with a loader that has a real client and an integrated server. Its existing tests check the client's screen, for example asserting that it is null once something closes it. The horn's screen, DragonHornScreen, has tabs whose widgets send payloads that change the DragonHornBlockEntity and the RaceRoster. Right now I have no test that presses those widgets. A broken button, a payload that gets dropped, or a bad server-side handler would all go unnoticed.

I want the tests to work like a player. I could call the block entity setters or send the payloads directly, but that skips the exact layer I am worried about. So I'll look widgets up on LOADER.client().minecraft().screen by their label. For translatable messages the label is the translation key, and otherwise it is the literal string. Labels like "on"/"off" and the role buttons repeat, so I'll allow an nth match and count only visible widgets, which keeps the hidden widgets of other tabs out of the search. When a lookup fails, the error should list the labels that are present, so failures are readable. A press clicks just inside the widget's corner, asserts that the click was accepted, then ticks once so the payload gets handled. Typing focuses the box, backspaces (key 259) until it is empty, then types each character and ticks.

To open the horn I place one, claim it for the client's server player "Dev", lay stone under a short strip so the player has ground, stop and teleport the player next to it, empty the hand, and use the block through gameMode.useItemOn. Then I assert the horn screen is the one open. Each test has to leave the client clean for the next, so an AfterEach closes the container and ticks.

The assertions go against server state. On the teams tab, white's current state decides whether I press "off" or "on", and I check that it flipped. Adding a custom team "red-blue" should yield TeamPattern.of(RED, BLUE). On the sheep tab, typing 7 into lime sets sheepValues. For bracket and players, the outcast button should be inactive until the race is named. Naming it "Thawfest" should stick. The role button then cycles OUTCAST to WATCHING to RACING, and the team button on the same row assigns the first entry in teamRing. To make sure the signed player is the top row, I add a fake ServerPlayer named "0first", which probably sorts first. I remove it in a finally block so other tests don't see it.

On the perms tab, searching for a name and pressing make_heir should make that player an heir who may edit rules. Banning a second player should ban only that one. On the rules tab, I copy, cycle the mode through its button (labelled by the current mode's key), check that it advanced, then paste and expect the sanitised copy back. On the chieftain tab, the weather button's key comes from weather.display(). Pressing it advances the weather, and the ghost recorder's "off" toggle arms Ghosts for that horn.

These all depend on real label keys and layout, so they are brittle by design. That is acceptable, because catching GUI drift is the point. If horn() hands back a position that another test already uses, setting the same default state there leaves the old horn's block entity in place, so state can leak between tests.